Several test classes each hand-roll the same steps to move a signed-in user to a given auth status. Each also keeps its own copy of the test card number and of the status lookup. The steps drift: different card numbers, phones and payment calls. The tests should share one consistent way to reach status 2, 3 or 4.

In MemberPayTest, bindCard signs in and then calls uploadIDCardPicture, kjtBindCardReq and kjtBindCardConfirm with the class's own CARD. It asserts that userAuthStatus is "3" through a local status helper. MyTabTest has a private raise that does the same for statuses 2 to 4, but it hardcodes the bank phone "13800000000". HomeTabTest binds a different card number and calls SendPayMsg with the token instead of the uuid. AuthenticationTest keeps yet another copy of status. CustomerServiceTest reaches into MemberPayTest.CARD. The cause is plain duplication, and it has already drifted.

I am moving CARD, status and a raise(token, status) helper into AppTestBase, since every test already extends it. Promoting MyTabTest's version as-is won't do, because its fixed phone wouldn't match the signed-in mobile. The shared raise takes the phone from the app's global "phone", which signIn sets. It also ends by asserting the reached status, which keeps bindCard's old check.

bindCard then reduces to signIn plus raise(token, 3). The other classes drop their copies and unused imports. HomeTabTest should now expect CARD as the member intent's bank extra.